The banner's login alert dialog crashes with a ClassCastException when the banner is inflated with a context that is not itself an AppCompatActivity, such as a themed or otherwise wrapped context. The banner should still show the dialog when an AppCompatActivity sits behind its context. When no such activity exists, tapping should do nothing instead of taking the app down.

Right now showLoginAlertDialog builds the dialog fragment and then calls show with a hard cast, context as AppCompatActivity, to get supportFragmentManager. The existing comments already admit that any other context makes the cast throw. A view's context is often a ContextWrapper around the activity, for example a ContextThemeWrapper from a theme overlay or from inflation inside some containers. So the cast fails even though an activity is there one or more layers down.

I'll add a small private helper, findActivity. It walks the ContextWrapper chain through baseContext and returns the first AppCompatActivity it finds, or null. The activity check has to come before unwrapping, because an activity is itself a ContextWrapper. The loop ends once the context is no longer a wrapper, which covers a plain application or base context. The show call then runs only on a non-null result, so a missing activity just means no dialog. A safe cast alone would avoid the crash but would still miss wrapped activities, so unwrapping is the better choice.

I'll update the comments to match. Tests should check three cases: the dialog shows when the banner's context is a ContextThemeWrapper around an AppCompatActivity, it still shows with a direct activity context, and nothing is thrown or shown with an application context.